The fragments still cast every `findViewById` result explicitly, for example `(RecyclerView)`, `(LinearLayout)`, `(ProgressBar)`, `(Button)` and `(SwipeRefreshLayout)`. Since the generic `findViewById` infers the type, these casts are redundant noise that lint flags. The view lookups should read cleanly across the fragments, with behaviour unchanged.

In `User_Fragment_Portrait`, the view setup assigns `recyclerview`, `internet`, `nodata`, `progressBar`, `top_btn` and `mSwipeRefreshLayout` through explicit casts on `view.findViewById`. With the generic signature, the return type is inferred from the field the result is assigned to, so each cast only repeats the field's declared type. Dropping the casts leaves the same runtime behaviour: a wrong type still fails with a ClassCastException, and a missing id still yields null. The existing `mSwipeRefreshLayout != null` guard keeps working as before.

The same pattern appears in the sibling fragments: the landscape user, popular and home fragments, the portrait search fragment and the English fragment. I'll strip the casts there too, so the code stays consistent. The only thing to check is that each field is declared with the specific widget type and not as `View`; otherwise inference would change which methods compile. A successful build plus lint showing no redundant-cast warnings is the right verification. No behavioural test is needed.